The virus attack phases in the ball class are out of step with the bands that the drawing code uses. The boundary between the third "first" phase and the following phase sits at 11·huanum when it should sit at 10·huanum, so the behaviour changes at the wrong moment. Teardown also leaves some image references set. The attack logic and the drawing should agree, and every image should be released on cleanup.

The movement logic cycles through phases picked by ranges of virusnum in multiples of huanum. The first branch runs fenliedistance against positionx[0]/positiony[0] in these ranges: (0, huanum], (3h, 5h], (8h, 11h], and 17h and above. The second branch covers (h, 2h], (5h, 7h] and (11h, 14h]. The comment nearby says these thresholds match drawball. I take it that drawball switches at 10h, so frames 10h+1 through 11h probably draw one phase while the logic runs the other. I move the boundary to 10h in both conditions together, so the ranges still meet with no gap and no overlap. The edge value is virusnum == 10·huanum, which belongs to the first branch, and 10h+1 goes to the second. I should check drawball to confirm it uses 10h.

The release method sets virus1, virus2, virus3, virus5 and quan to null but skips virus4 and guangdian, so those images stay referenced. I null them as well. A test should check which branch is taken at virusnum values 10h, 10h+1 and 14h, and that every image field is null after cleanup.